Rendering a Kotlin lambda's signature gives the wrong result when its parameters carry Java-origin types or a suspend function type. A Java list parameter should render the way Kotlin shows it, as kotlin.collections.(Mutable)List<kotlin.String!>!. A Java array should render as kotlin.Array<(out) kotlin.String!>!. A suspend function parameter should render as suspend (kotlin.Int) -> kotlin.String. Today these come out as raw flexible ranges like (A..B), or as a plain function type with the continuation showing. That makes the output differ from what Kotlin users expect to see.

Today DescriptorRenderer.renderType folds a flexible type into a platform type T! only when the two bounds differ in nullability alone. Any other pair comes out as "(lower..upper)". A Java List<String> has bounds MutableList<String!> and List<String!>?, and those differ in mutability as well. A Java String[] has Array<String!> against Array<out String!>?, which differ in variance. Neither fits the nullability rule, so both print as raw ranges. For suspend types, TypeNode has no way to record the flag at all. A stored Function2<Int, Continuation<String>, Any?> therefore renders as a two-argument function.

I'll pull the nullability check into a helper. A small prefix-folding step then reuses it: when the lower bound starts with one prefix, the upper starts with the matching prefix, and the rests are equal, it emits the folded prefix plus the rest. If the rests differ only in nullability, it emits the same thing with "!" appended. I apply this to Mutable collections, to MutableMap.MutableEntry against Map.Entry, and to Array< against Array<out. The nullability case has to be tried first, so the existing T! output does not change. I'm folding on the rendered strings rather than the tree because the existing rendering already works on strings.

For suspend, TypeNode gains a suspend field and its constructor grows. Every caller then needs checking, and the metadata reader probably has to set the flag and turn the Continuation argument back into the return type. That part still needs a look. The renderer just puts "suspend " after any opening parenthesis for nullability. BuiltInsModel should give its built-ins Kotlin's real declaration-site variances, so the out projections line up. The test uses hand-made metadata covering a list, an array and a suspend parameter, and pins the exact rendered string.